In the live partner push screen, the "more options" grid dialog is broken. When the notify-fans option is enabled, its grid item is built without an identifier, unlike every other item, so a tap on it cannot be routed to its action. The fragment also no longer builds against the grid dialog and pager classes it uses. The page listener, the adapter hookup and the window layout setup all refer to members those classes do not provide. The fragment should compile again, and every grid entry, notify-fans included, should carry its own id and respond when tapped.

Right now the option list in LivePartnerPushFragment builds each GridFunctionAdapter.Item with a leading numeric id: 7 for guess, 0 for gift speech, 2 for sensitive word, and so on. The notify-fans entry is the exception. It uses a constructor overload with no id that takes the enabled flag and a ColorStateList. Click handling goes through AdapterItemClickListener, which probably switches on the item id, so the notify-fans item has nothing to match. I'll give it an id of 9 and use the overload that takes an id plus a text color. I still need to confirm that 9 isn't already used by another item and that the click listener has a branch for it. Otherwise the tap will still do nothing.

The other problems are about compiling against the current helper classes. The anonymous ViewPager.SimpleOnPageChangeListener overrides a method named b, which is unclear and matches no real callback, so I'll override onPageSelected(int) and call super. Both dialog setups call viewPager.setAdapter(options.adapter). The pager these dialogs use takes the grid adapter through setGridAdapter, so both call sites change the same way. I'd rather keep the two dialog builders alike than change only one and leave the other failing.

The window setup assigns params.gravity from holder.gravity, and that field doesn't exist on the holder. The holder field I'll read there is spanCount. That name sounds like a column count rather than a Gravity constant, so I need to check what value the holder actually stores and whether the dialog still sits where it should. If not, the holder needs a real gravity value. The other window settings stay as they are: MATCH_PARENT height, zero horizontal margin and the SystemUiHelper call.

Tests should check that the built option list gives every item, notify-fans included, a distinct id. They should check that tapping the notify-fans entry reaches its handler and reflects notifyFansHelper.enabled. With LivePartnerPrefs.isNotifyFansEnabled() false, the entry should not appear at all. For the dialogs, a check should confirm that the pager gets the adapter, the indicator follows the pages, and the dialog window keeps its expected gravity and size.